The offers journey test covers only the happy path: the home toolbar's offers action opens the offers screen, and a banner opens its coupon's collection. Nothing checks what happens when a customer types a coupon code the shop does not recognise on the Bag tab's coupon screen. We want a test for that case. The shop's error message should appear, the coupon screen should stay open, and the bag's total should be unchanged on the server. A bad code must never silently alter what the customer pays.

Today the offers test class has a single test. It opens the offers screen, taps a banner, and checks that the next started activity's URI mentions "face". The failure path for coupons is untested. That path runs through the Bag tab's "Apply" button into PromotionActivity, where a code goes into edittext_discount_code and button_apply_promo submits it. I'll add a second test in the same class, alongside the other journey tests in this suite that are each gaining a negative case.

I'll reuse the Bag helpers for setup. Bag.fill puts 2 x 299 of item 1041 in the bag, Bag.signIn signs the seed customer in, and Bag.openBagTab opens the tab. Showing "PROCEED TO PAY ₹ 598.00" confirms the starting total before I tap "Apply". Then I assert that AppRun.next() is a PromotionActivity, type "NOSUCHCODE", and click apply.

The outcome has three parts. First, wait for Account.toast() to read exactly "Invalid coupon code". I'm waiting rather than asserting straight away because the server call is probably asynchronous. Second, the promotion screen must not be finishing, so the customer can correct the code. Third, I check the server's own view. I call cart/getCartV2 for customer 9001 and assert that resbody.invoice.total is still "598.00". That catches a bad code that changes the cart on the server even though the screen looks right.

I need to import EditText, Account, PromotionActivity and assertFalse. I'll also extend the class comment to describe this case.